Clearing the user info with null (for example on logout) leaves the app still reporting a logged-in user. Getters then return defaults, and the phone-number getter force-unwraps missing info. Separately, updating one profile field such as the avatar probably also resets gender. Login state should follow the stored info, and unspecified fields should stay untouched.

Today updateUserInfo(loginInfo) replaces mLoginInfo, caches it and posts it on the "USER_INFO_UPDATE" bus, but never touches mIsLogin. Passing null therefore empties the info while isLogin() stays true. The phone-number getter only checks mIsLogin and then uses mLoginInfo!!, so it can throw. I set mIsLogin to loginInfo != null in the same method so the flag and the info always change together. I prefer that to guarding every getter with a null check, because the invariant belongs at the single place that writes both values. The comment on the getter should then drop its warning about updateUserInfo(null).

The partial overload defaults gender to 0, while its other parameters default to null. Its body probably treats null as "leave unchanged", so any call that omits gender likely overwrites it with 0. Changing the default to null matches the other fields; I still need to confirm the body handles a null gender.

Tests should check that updateUserInfo(null) makes isLogin() false and the phone getter returns its default without throwing. They should also check that updating only the avatar keeps the existing gender.